The onboarding screen save job still compares preference values through the unclearly named helper W6.e_2.S. Most of the app now goes through the shared Intrinsics class for null checks and equality, so this job should do the same. That keeps the codebase consistent and readable. Saving behaviour must not change: in "always" launcher mode the stored screen is left untouched.

SaveOnboardingScreenJob reads "Onboarding_screen_pref" and "current_launcher_mode". The launcher mode defaults to "just_once". In "always" mode it runs two comparisons against the EXIT_PLU_CONVERT screen names, but their results are thrown away, so nothing is written. Otherwise it writes this.screen's name only when the stored value differs. All of these comparisons go through W6.e_2.S. The Intrinsics class says it serves files that named these calls W6.e_2, so I will use di.module.Intrinsics.areEqual here. I am leaving the no-op comparisons in the "always" branch as they are, because this is a rename and not a logic change. areEqual has to treat null the same as the old helper. A null stored screen must compare unequal to a real screen name, so the write still happens.

The same swap belongs in the other users of W6.e_2, mapping S to areEqual, a0 to checkNotNullParameter, X to checkNotNull and I0 to launch. OnboardingViewModel, ClockFormatJob, ViewPagerObserver, AdRequestInfo and AlarmListItem are part of that, and other files probably still need a look. A test should pin down three things. In "always" mode the stored screen is unchanged. In other modes it is updated when it differs. With a null stored value the write still happens.